The abstract contract details fragment no longer builds. Several APIs it relies on were renamed: the view model's subscription binding and its security-type getter and setter, the swap bottom sheet's entry point, and the record's conid accessor. The fragment still calls the old names. I want it to build against the current APIs and to behave exactly as before. That means binding the subscription, keeping the security type in sync, opening the swap sheet, subscribing the plain record, and refreshing the header title. Every contract details screen is built on this class, so all of them are blocked until it is fixed.

The fragment talks to its view model through a few calls. bindSubscription hands the obtained BaseContractDetailsSubscription and recordListener to the view model's subscribe. syncContractSide builds a SecurityType from the record's sec type code and calls setSecType only when it differs from getSecType. The header panel is built with getSecType and later refreshed with it in updateSymbolExchange. openSwapSheet calls SwapBottomSheetDialogFragment.open. The plain record subscription reads rec.getConid() before its non-empty check. Each of these names has changed on the other side, so the fix is to follow the renames and leave the logic alone.

I am keeping this a pure rename at the call sites. Compatibility shims with the old names on ContractDetailsViewModel or the sheet class are another option, but they would keep two names for one thing. The activity already calls showForMarketData where it used to call show. It is cleaner if this fragment uses the same single entry point rather than the separate open it has today. I am not adding anything new to the fragment.

Before I accept the rename in syncContractSide, I have to confirm that getSymbolInfo still returns a SecurityType. That method compares with equals, so a different return type would still compile but never match. setSymbolInfo would then fire on every call instead of only when the side really changes. The same goes for TopPanelHolder's constructor and updateSymbolExchange, which take that value as an argument. If the type had changed, those calls would fail to compile instead, which is easier to catch. For the conid, I need to check that conid() returns the same string as the old getter, null included. The StringUtils.isNotEmpty guard and the getPlainRecord() == null check together keep repeated refreshes from subscribing twice and skip empty conids. That behaviour relies on the value being the same.

A test should pin the behaviour that could silently drift. syncContractSide should call the setter only when the record's security type differs from the stored one, and not at all when they match. bindSubscription should pass the obtained subscription and the fragment's recordListener through to the view model. openSwapSheet should open the sheet with the current record on the parent fragment manager. The plain-record subscription should still be skipped for an empty conid and should happen only once across refreshes. Other subclasses and callers of these renamed APIs probably need the same treatment and still need a look.